The shared screen-presenter base class in androidx.fragment.app goes by the name m_2, which tells a reader nothing about its role. Every subclass and reference across the app should instead use a descriptive name that says it presents a screen. Behaviour stays exactly as it is.

Today CouponsFragment extends m_2<Any> through an import of androidx.fragment.app.m_2 and passes owner and variant straight to it. The class comment says each method casts b to the screen type it serves, so this base class is clearly the common presenter holding the screen reference. Many other classes extend it the same way, among them WalletFragment, CheckoutPresenter, SelectionFragment and LoopRegistrationPresenter. The name m_2 is unclear and hides that role. I am renaming it to ScreenPresenter rather than adding an alias or wrapper subclass, because a second name would leave the unclear one in use.

The rename has to reach every use at once: Kotlin and Java subclasses, both imported and fully qualified, raw Java extends clauses, the local variable type in OpenSheetClickListener, and the cast in TaggedHolder. Generic arguments and constructor arguments stay as they are. Any spot still naming m_2 will fail to compile, so a full build is the check. Beyond that, existing screen tests should still pass without edits.